The contacts screen is out of step with the naming used by its list adapter and the colour helper. The helper that turns a colour into a CSS hex string is named as if it resolved a theme attribute, but it is called with a plain colour resource such as the star colour, which misleads readers. The adapter's contact and room collections and its id counter are also being renamed on the adapter side. The contacts screen should keep behaving exactly as now: same empty-state text with the star colour, same stable item ids, same refresh on updates.

Today ContactsFragment observes viewModel.contacts and viewModel.rooms. For each emission it builds a map of the adapter's current items keyed by the domain id, gives items still present their old item id and new ones a fresh value from the adapter's counter, then calls notifyDataSetChanged. In the view setup it turns R.color.colorStar into a CSS colour with resolveAttributeToHexColor and formats it into the CONTACTS__no_items HTML string. That helper's name suggests it resolves a theme attribute, yet it is given a colour resource, so the name is probably just wrong for how it is used.

The adapter and the extension are being renamed elsewhere, so this fragment has to follow or it stops compiling. The contact list becomes adapter.contacts, the room list becomes adapter.endpoints holding ContactsAdapter.LegacyEndpointItem whose domain object is read through endpoint instead of room, the counter becomes requestId, and the helper becomes toHexColor. I keep the fragment a pure consumer of those names rather than adding aliases here; keeping the old names through forwarding properties would leave two vocabularies for the same state. The name requestId reads oddly for an item id counter, but it is what the adapter now exposes, so I use it as is. The explanatory comment about id reuse mentions the counter by name, so I update it to say requestId with the same worked example, so it does not drift from the code.

The id logic itself stays put: itemsById is still built from the current list before reassignment, lookups still go through the domain id, and new entries still pre-increment the shared counter, so contacts and rooms draw from one sequence and ids are never reused across either list. The rooms mapping still takes items from viewModel.rooms and wraps each as a legacy endpoint item; I should check that LegacyEndpointItem's endpoint exposes the same id that room.id did, otherwise ids would not be matched and every update would hand out fresh ones.

A test should pin down that after a second emission an item keeps its id, new ones get the next counter value (A=1, B=2, then B, C gives B=2, C=3), and that the header still carries the star hex colour.